StorePagerAdapter is written against cryptic support-library names: it extends `ar` and overrides `a`, `b` and `c`, and calls `f.b(b)` on the fragment. Nobody can tell what it does or whether it works against the real FragmentPagerAdapter API. It should use the standard, readable Android support names, so the store tabs behave correctly and the code can be maintained.

Today the adapter imports `android.support.v4.app.ar` and overrides three single-letter methods. From their bodies I can tell what each one is. `a(int)` builds a MyCollectionsFragment with "key_store_type" set to the position. `b()` returns `titles.length`. `c(int)` returns `titles[position]`. Those bodies match getItem, getCount and getPageTitle of FragmentPagerAdapter, and the fragment's `b(Bundle)` is clearly setArguments. Against the real support library these overrides would not line up by name, so I am renaming them rather than writing a wrapper. The other adapters and activities, such as EnterpriseAuthPagerAdapter and GoodsListActivity, are getting the same treatment, so using the real names everywhere is consistent.

The behaviour stays identical. A new fragment is created on each getItem call, and the page count and titles come straight from the titles array. An out-of-range position in getPageTitle still throws, as it does now. I still need to look at the constructor and the call sites, to confirm `titles` is loaded from store_tab_title and that nothing calls the old names. A test should check three things: getCount equals the titles length, getPageTitle returns each title, and getItem's arguments carry "key_store_type" equal to the position.